In ThirdLoginPlugin, launching the plugin activity and reading the plugin APK's package info pass bare integers (268435456 and 1) where Android framework flags are meant. This makes the intent hard to read and review. The calls should use the named framework constants, with exactly the same runtime behaviour.

When `startPluginActivity` builds its intent, it calls `intent.setFlags(268435456)`. Only a comment above it says this is FLAG_ACTIVITY_NEW_TASK. The version check later reads the downloaded plugin APK with `getPackageArchiveInfo(path, 1)` and gives no hint what the 1 means. Both values match framework constants: 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and 1 is `PackageManager.GET_ACTIVITIES`. Swapping in the names changes no values, so the activity launch and the `versionCode` comparison behave as before. The comment becomes redundant and can go.

`Intent` is already imported. `PackageManager` is not, so I need to add `android.content.pm.PackageManager`. I could move the value into a local constant, but that would repeat what the framework already defines. Using the framework name keeps the meaning tied to its documentation. The values are identical, so there are no edge cases. A test, if any, only needs to confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK and that the plugin version lookup still returns the same `versionCode`.